The text-appearance font callbacks do not build against the real Material Components library. PaintUpdatingCallback, and its sibling wrappers, extend an unclear `androidx.activity.result.c` type and override methods named `o` and `p`. Because of that, they cannot be handed to Material code that expects its own font callback. The goal is for these callbacks to plug into Material's font-loading API, so that fonts load and the paint is updated through the standard library types.

Right now PaintUpdatingCallback extends `androidx.activity.result.c` and keeps a delegate of that same type. Its `o(int)` override forwards a failure. Its `p(Typeface, boolean)` override first calls `textAppearance.applyFontToPaint(context, paint, typeface)` and then forwards to the delegate. The meaning of those names is unclear, and nothing ties them to Material. Meanwhile TextAppearance is moving to `R.styleable.TextAppearance`, `ResourcesCompat.getFont` and `ResourcesCompat.FontCallback`, and its `requestFont` will take Material's `TextAppearanceFontCallback`. This class has to follow along or it will stop compiling. I'll make it extend `TextAppearanceFontCallback` and type the field and the constructor parameter to match. The overrides become `onFontRetrievalFailed` and `onFontRetrieved`. The behaviour stays exactly as it is: on success the paint is updated first and then the call is forwarded with the same `isFallback` flag, and failures pass straight through. TypefaceCallbackWrapper gets the same rename, and so does any other caller of `requestFont`, which still needs a look.

A test should pin down two things. First, wrapping a recording callback and calling `onFontRetrieved` applies the typeface to the TextPaint and forwards both the typeface and `isFallback` unchanged. Second, `onFontRetrievalFailed` forwards the reason code without touching the paint.